The verification mappers, starting with the car-info query mapper, implement an interface with an unclear name and call a service method whose name does not show it runs a blocking call. They should use the standard RxJava function type and clearly named service methods, so the code is readable and consistent.

CarInfoQueryMapper implements the raw interface imported as c.a.d.n. From its shape it is probably RxJava's Function, but the name says nothing. Inside apply, the mapper calls ServiceFactory.getVerificationService().findCarInfo(carNo, "true"), runs .execute() synchronously and reads .body(). It uses the result only when body and body.getData() are both non-null. I will implement io.reactivex.functions.Function directly and keep the raw type, since the mapper already casts its input. Adding generics would touch every call site and is better done on its own.

The service method becomes findCarCall. The name then marks it as the method that returns a Call to execute, separate from the Observable-based car lookup. The verification service interface needs that rename too, and so do the sibling mappers (findDriverCall, queryCarDataCall). The null checks on body and data stay as they are. A test should check two things. A null body, or a body with null data, leaves the wrapper untouched. A populated response is passed into the wrapper.